The image picker sheet fails to build because SnippetListFragment's action-mode callbacks now take the AppCompat ActionMode instead of the old ActionModeHandle wrapper. The sheet's overrides should match again, so the add-selected button still shows and hides with selection mode.

Today ImagePickerSheet imports selection.ActionModeHandle and uses it in its overrides of onActionModeStarted, onActionModeFinished and onActionItemClicked. SnippetListFragment has switched its imports to androidx.appcompat.view.ActionMode. Its ActionModeListener and click callbacks probably changed signature with that, so these overrides no longer match anything and the compiler rejects them. The right move is to follow the listener's new type rather than keep a wrapper around. None of the bodies read the mode: they only toggle addSelectedButton between VISIBLE and GONE, or return true. So swapping the parameter type to ActionMode? changes nothing at run time, and the null-safe access on the button stays as it is.

I still need to check the other implementers of these interfaces for the same mismatch. A test, or a quick run, should confirm that the button appears when selection starts and disappears when it ends.